The model classes are cluttered with casts that do nothing: ints cast to long just before being widened to Long, and query or JSON-parse results cast to the type they already return. I want them gone, with every behaviour left exactly as it is.

In FavoriteNews, the constructor builds newsId with Long.valueOf((long) story.getId().intValue()). The int already widens to long when passed to Long.valueOf, so the explicit cast adds nothing. In toStory-style code, the result of JacksonFactory.fromString(json.toString(), Story.class) is cast to Story. That cast is probably redundant because fromString is likely generic on the class argument. I still need to confirm that, since otherwise dropping the cast will not compile. One or both of the same two patterns appear in FavoriteLog, FollowCircles, FollowEditors, StoryVoteLog, ThemeLog and Theme. There, results of new Select()...executeSingle() are cast to the model type, and I expect that call to be generic too. I am cleaning all of them together so the style stays consistent.

I am not adding null guards or otherwise changing semantics. A null id still throws on intValue(), as the comments say. The toggle and read-status logic also stays untouched. A test should pin down three things: the stored Long ids keep their values, a null id still throws, and queries return the same rows as before.